The network callbacks in the mixed-case screen, and in several other places, are written against types and methods with unclear short names (`d_2`, `y_2`, `b_2`, `u0`, `w`, `l`, `a()`, `b`). That makes the request and response handling hard to read and review. The code should use the standard Retrofit callback API names instead, with no change in what happens on success or failure.

Today `MixedCaseActivity` requests the mixed cases for the given prices, country code and state through `u0(new d_2<MixedCases>() {...})`. In `w`, it checks `response.a()`, takes the first case from `response.b` via `MixedCaseHelper.getFirstMixedCase`, stores it and calls `setupContent(null)`. Other paths lead to `supportFinishAfterTransition()`. In `l`, it opens the main tab through `CartManager` and finishes. None of this says "enqueue", "onResponse", "isSuccessful" or "body", so a reader has to guess what each name means. I want the code to say that directly, by using Retrofit's `Callback`, `Call` and `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`.

This is a rename only. Every branch, the null check on the mixed case and the failure path stay exactly as they are. I do not keep the short names behind a thin adapter. The same callback shape appears in `PreviewContentsCallback`, `WineClubOrderCallback`, `DeliveryAddressActivity2`, `SelectShippingDestinationActivity2` and probably elsewhere, and they should all move together. Otherwise two vocabularies would exist for one concept. Anything passed to `enqueue`, such as `AddressFormatCallback`, has to implement the Retrofit interface too, so I still need to check that class. `body()` can be null on a successful response; I assume `getFirstMixedCase` already copes with that, but it needs a look. A test should confirm that a successful response with a case triggers `setupContent`, and that a failure opens the main tab and finishes the activity.